The app hard-codes its server address in several places: the REST client, the API-call check in the interceptors, social login, the chat socket, and media links. The copies do not even agree on the host. Pointing a build at another server means hunting down every copy. The app should take one endpoint setting and derive every server URL from it.

Right now RestModule passes a literal base URL to Retrofit.Builder. isGeekApsApiCall decides whether a request goes to our API by checking for that same literal in the request URL. Other places carry their own strings with different hosts: the social login URL, the SignalR URL in ChatService, and the upload paths in imageUrl, videoUrl, audioUrl and fileUrl. If they drift apart, requests go to the wrong place, or the interceptor stops recognising API calls. I'll read everything from one Configuration object, with SERVER_API_URL as the root and the chat and upload URLs built from it. The base URL and the prefix check then can't disagree. While I'm in the interceptor, I'll switch url() to the url property, which the OkHttp version in use probably expects.

The endpoint must end with a slash. Retrofit requires that of a base URL, and the other URLs append segments such as "signalr" and "account/externalLogin" directly to it. SIGNALR_URL can no longer be const. A test should pin that SERVER_API_URL equals the configured api.endpoint, that the chat URL is the endpoint plus "signalr", that imageUrl builds under uploads/images, and that a null name still gives null.